When a page is fetched on behalf of a preload, the repository takes a cached page string and an analytics description. It should instead carry the preload's identifier and its BFF data through to the fetch, so that preloaded results can be matched to the preload that produced them.

Right now the page-fetching method in BffPageRepositoryImpl takes `cachedPage: String` and `analyticsDescription: String?` and passes them positionally into `PageResultFetcher`, along with the url, force flag, cookies and `useCache`. The preloader side already deals in a preload `identifier` and `preloadBffData`. It passes both to `listener?.onCompleted` and logs `preloadId = identifier` in the journey data. So the repository's parameter names and meaning probably no longer match what callers hand it. I'll rename the parameters to `preloadId: String` and `preloadBffData: String?` and pass them through in the same positions. The `withContext(ioDispatcher)` wrapping stays as is, and so does the logging of `PageResult.PageError` through `lormelix.logEvent`.

The constructor of `PageResultFetcher`, the interface declaration and every caller still need a look. Because the arguments are positional, a mismatch in types or order would compile silently when both slots are Strings. A test should check that the fetcher receives the preload id and BFF data unchanged, including a null `preloadBffData`.